The error handling in the client layer refers to Kotlin runtime pieces through short, unclear names: null checks go through `kotlin.c.b.f.b`, and the function types are `kotlin.c.a.b_2` and `kotlin.c.a.a_2` with an `a()` method. These do not match the public Kotlin standard library API. The handler and its neighbours should build and link against the standard Kotlin runtime. Kotlin callers should be able to pass ordinary lambdas to it and call what it returns. Validation and error-to-exception behaviour must stay exactly as it is today.

Today `ZapiErrorHandler` null-checks its constructor arguments and the `handleException` and `successOrThrowIf` parameters with `kotlin.c.b.f.b(value, "name")`. Its two checker classes, `SuccessCheck` and `ConditionalSuccessCheck`, extend `kotlin.c.b.g`, implement `kotlin.c.a.b_2<T, T>` and put their logic in a method named `a`. The condition passed to `successOrThrowIf` is a `kotlin.c.a.a_2<Boolean>`, and the checker calls its `a()`. None of these names is part of the published Kotlin runtime. The class therefore probably cannot compile against the real stdlib, and Kotlin code cannot hand it a plain `() -> Boolean` or treat its result as a `(T) -> T`.

The fix is to move every one of these references to the standard runtime:
- `Intrinsics.checkParameterIsNotNull` for the argument checks.
- `Function1` and `Function0` for the function types.
- `kotlin.jvm.internal.Lambda` as the base class, keeping the `super(1)` arity.
- `invoke` as the method name.

The neighbouring files are moving the same way. The factories switch to `dagger.internal.Factory` and `javax.inject.Provider`. `ZapiExceptionBuilder` switches to `retrofit2.Response` with `code()` and `errorBody()`, plus `checkExpressionValueIsNotNull`. So this class should follow the same convention rather than keep its own set of names.

I could wrap the odd types in local interfaces or adapters. That would leave two vocabularies for the same thing and still break callers that expect `Function1`. Renaming in place keeps the class shape identical: same fields, same constructors, same checker classes, same `sneakyThrow` path. Only the names the code binds to change. The parameter-name strings passed to the null checks ("appPrefs", "cookieStoreProvider", "zapiClientV2", "zapiException", "condition", "it") stay as they are, so any failure message keeps naming the right argument.

Behaviour must not drift.
- `SuccessCheck.invoke` returns the response when `isSuccess()` is true. Otherwise it throws whatever `toException(it.getError())` produces, through `sneakyThrow`.
- `ConditionalSuccessCheck.invoke` throws when the response failed or when `condition.invoke()` returns false. As the existing comment notes, a successful response with a false condition still goes through `getError()`, and a null error then yields 9999.
- I am not changing any of that logic here. `handleException` keeps forwarding `getInternalCode()` to `handleErrorCode`.

Other code is affected too. Any Java caller that currently invokes `.a(response)` on the result of `successOrThrow()` or `successOrThrowIf()` must switch to `.invoke(...)`. Any caller that builds a `kotlin.c.a.a_2` for the condition must pass a `Function0<Boolean>` instead. Probably these are mostly Rx `map` calls or Kotlin lambdas, but each call site still needs a look. The build also needs the real kotlin-stdlib on the classpath. The `ZapiErrorHandlerFactory` that constructs this handler is already being updated to `javax.inject.Provider`.

A test should pin down the following:
- `successOrThrow()` returns a `Function1` that gives back the same response instance on success.
- On failure it throws the exception built from `getError()`.
- `successOrThrowIf` with a condition returning false throws even for a successful response.
- With a true condition it passes a successful response through.
- Passing null for a constructor argument, for `handleException`'s argument or for the checker input raises the null-argument error naming that parameter.
- Each call to `successOrThrow()` returns a new checker instance, as the doc comment states.